The data-binding classes assign view visibility with bare integers such as 8 and 0. Readers have to know that these mean View.GONE and View.VISIBLE, and comments exist only to explain the numbers. This is hard to read and easy to get wrong when someone edits a condition. The code should use the named Android visibility constants throughout, with no change in behaviour. The avatar, container, name, role and email visibility in the account settings binding are covered, along with similar spots in other bindings and presenters.

In the account settings binding, `executeBindings` works out several visibility ints. `avatarVisibility` is 8 when `isAgent` holds and 0 otherwise. `containerVisibility` is 0 while `loading` is true and 8 when it is not. `nameVisibility`, `roleVisibility` and `emailVisibility` follow `hideName`, `hideRole` and `hideEmail` the same way. Every fallback branch sets 0. A comment states that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals already trip readers up. The values are correct, so this is a readability change and not a bug fix.

I will replace each literal with `View.GONE` or `View.VISIBLE`, keeping every ternary's polarity exactly. The risk is flipping a branch. `loading ? 0 : 8` becomes `loading ? View.VISIBLE : View.GONE`, while the hide flags map true to GONE. The fallbacks all become VISIBLE. The dirty-bit bookkeeping (`dirty |= ...`) stays as it is. The comment that explains the numbers loses that half and keeps only the note that agent type "4" hides the avatar. I prefer the platform constants over a local helper or private constants because these are the values `setVisibility` expects, and anyone reading the code recognises them. Since the constants are compile-time ints equal to 8 and 0, the produced values do not change. I need to check that `android.view.View` is imported in each class I touch. The trip setting presenter probably needs the import added, because it calls `setVisibility(0)` and `setVisibility(8)` directly.

The same substitution applies to the OTP, alarm overview, job card, report filter, vehicle report, reminder and add-job-card bindings. Their comments that mention the numbers need rewording too. Tests should confirm the behaviour is unchanged. An agent user gets a GONE avatar and other users a VISIBLE one. The container is VISIBLE only while loading. Each hide flag yields GONE.